The IELTS bank screen is out of step with the code around it. Its mini-test tile opens an old mini-test screen instead of the current mini-test entry. It reads a test card's band from the wrong field, so band badges and the "not ready" label can be wrong. It also refers to skill, task-lookup, pagination and skill-label names that no longer match the view model and models it uses. The screen should build against the current models again, keep its card, button and pagination behaviour, and open the current mini-test screen from its tile.

The bank fragment binds the mini tile, a skill's card list, the start button, pagination and the More panel. Several of these reach into the view model and entities by names that no longer match them. The mini tile opens `IeltsMiniTestFragment.newInstance()`. The card list maps the skill with `toBankSkill()`. Card badges read `item.status`. The start button calls `findReadingTask`/`findWritingTask`/`findSpeakingTask`. `updatePagination` takes a `PersonalPrompts`. The tips row reads `writingSkill.labelRes`. The fragment also builds `BankSuggestion` and `MoreRow` values, which probably have no declaration it can see. The rest of the IELTS code has moved on, so the fix is to follow it rather than add shims back.

For the skill mapping I use a `SkillType.toSkill()` extension placed next to `SkillTestViewModel`. It returns the skill itself for READING and LISTENING and null for the others, because only those two are listed as test summaries. The card builder already branches on `testSkill != null` and calls `viewModel.getItemsFor(testSkill)` on that branch. Writing and speaking therefore still take the other branch, and nothing else in that method has to move. Putting the mapping beside the view model, and not privately in the fragment, lets any other caller share one definition of which skills the bank lists as summaries.

For the cards, the value the badge shows is a band: the badge text comes from `ielts_home_band`. So the field to read is `item.band`, not `item.status`. The logic stays as it is. The badge is visible only when a band is present. The not-ready label is hidden when the item is ready or has a band. The existing comment covers that case: a band hides the label even on a test that is not ready. The start button still runs the same three lookups as the start handler, now named `getReadingTask`, `getWritingTask` and `getSpeakingTask`. It is enabled when any one of them returns a task. Pagination takes the page model `IeltsBankPage`. It is still hidden when there is a single page, and it still labels zero-based indexes as i + 1. The tips row title reads the skill's `titleRes`.

The mini tile now opens `IeltsMiniFragment.newInstance(null, null, false)`. I still need to confirm what those two nulls and the false mean in that factory. Most likely they mean no preselected test or attempt and no resume, which fits opening the mini test fresh from the bank. If the factory treats a null as an error, the tile would crash, so this needs checking before I rely on it.

`BankSuggestion` and `MoreRow` only serve this screen. I declare them as private top-level classes at the end of the file. `BankSuggestion` holds the suggested `IeltsTestSummaryEntity` and whether it is offered as a retry. `MoreRow` holds the view id, icon, title, meta line and tap action. Keeping them private avoids clashing with similarly named types elsewhere. I make them plain classes rather than data classes, because nothing compares them and `MoreRow` carries a lambda, so equality would mean little. Using a Pair would lose the field names at the call sites.

A test should pin down the `toSkill()` mapping for every `SkillType`: identity for reading and listening, null for the others. It should cover badge and not-ready visibility for the four combinations of `ready` and `band`. It should check that the start button is enabled when exactly one lookup returns a task and disabled when all three return null. It should check that pagination is hidden for a single page. Finally, it should check that tapping the mini tile pushes the mini fragment.